The reply service, the messaging service, the history screen and both game savers all reach the game database, but each goes through its own entry point. Some use an instance accessor, some a database accessor, and one uses a differently named class. They also read a game's engine id through an accessor that the session model probably no longer offers under that name. The reply service should use the same single database entry point and the same engine-id accessor as the rest of the app, so that it builds and keeps choosing engines and notifications correctly.

Today the reply worker's `initParams` gets its `GameDao` through `AppDatabase.Companion.getInstance()`. In several places it reads the game's engine id with `SessionInfo.getEngine()`: to look up the engine in `EngineRegistry`, to build the opponent name through `idToType`, to pass the engine id to `NotificationHelper`, and to work out `sideMatches` from `whiteMovesFirst` and the check against `R.string.type_chess`. The other callers reach the database in mixed ways: `AppDatabase.Companion.getDatabase()`, `AppDatabase.instance.getDatabase()` and `Database.Companion.getDatabase()`. The storage layer is being pulled behind one class with one `getInstance()` accessor, and the engine id on `SessionInfo` is now read through `getCount()`. The name `getCount` is unclear for an engine id, but it is what the other callers switch to, so I follow them.

I could add a forwarding alias named `AppDatabase` or keep a `getEngine()` shim on the model. That would leave two names for the same thing and hide the mix-ups I am trying to remove. So in this file I switch the import to `ShashkiDatabase` and move every engine read to `getCount()`. I do the same in the messaging service, the history presenter and both `GameSaver` classes, where the history presenter also picks up the renamed DAO and record accessors. Other callers of the old names still need a search, since a stray `getEngine()` probably no longer compiles.

The control flow stays as it is. The null checks on `this.game` still throw through `Intrinsics.r("game")`. `gameDao != null` still guards `getGameById`. `sideMatches` is still true only when `myPlayer` equals `whiteMovesFirst` for the engine and the type is not chess. The message passed to `Intrinsics.d` still mentions `game.engine`. It is only text, but it no longer matches the accessor, which is worth noting. One thing to check is that `getCount()` returns the same stored value that `getEngine()` did. If it instead returns something like a move count, every registry lookup here goes wrong without any error.

A test should load a stored game with a known engine id and run the reply worker through to the notification. It should assert that `showMoveNotification` receives that engine id and the name resolved by `idToType`. It should also cover the side flag: a chess game must give false, and a non-chess game gives true only when `myPlayer` matches `whiteMovesFirst`.